Deferred UI-thread work is scattered across many one-off lambdas and small single-purpose runnables. The online elevation lookup's success delivery should go through the same shared deferred-action mechanism that other callers are moving to, so these actions live in one place and are easier to maintain.

When every returned altitude passes ElevationLookup.isReasonable, the handler calls transform on the background thread. It then posts a lambda to lookup.app.runOnMainThread that calls callback.response with the transformed points and ElevationSource.ONLINE. Other classes are replacing their lambdas with the shared action runner, which picks its behaviour by a kind number. I'll use kind 6, with the callback as payload and the transformed points as context. The argument is evaluated before posting, so transform still runs off the main thread, as it does now. The early return and the error log for out-of-range altitudes stay the same.

The runner casts payload and context to whatever its kind expects. Kind 6 must therefore cast to the elevation callback type and the list type, and it must pass ONLINE as the source. A wrong pair would throw ClassCastException on the main thread. I need to check that the kind-6 branch really exists and does this, rather than falling through to the catch-all branch. A test should confirm that a valid response produces exactly one main-thread callback, carrying the transformed points and ONLINE. It should also confirm that one unreasonable altitude posts no success.